Null-safe checks for emptiness, text conversion and equality are spread across several helper classes called ObjectUtils, in different packages. Widgets, the text search dialog and line annotations each import their own copy, so the same check may behave differently from place to place. The widget tooltip code should use the one shared helper the rest of the code is moving to. Tooltips must look the same as today: the title heading appears only when a title exists, and an unchanged tip is reused rather than rebuilt.

AbstractWidget imports ObjectUtils from the misc package. When it builds the tooltip HTML, it uses ObjectUtils.isEmpty on the title and on the text. The title line and the HR rule are added only when the title is non-empty, and the text is appended only when it is non-empty. When it decides whether to reuse the tip, it converts annotation.getTitle() with ObjectUtils.toText. It then compares the title and description with ObjectUtils.areEqual against lastTitle and lastDescription. If both match, it returns the cached TOOL_TIP_TEXT_KEY client property. Other classes use a different ObjectUtils from the support package, and these are being moved to one shared helper class as well.

I am pointing these calls straight at the shared class. I am not leaving a forwarding ObjectUtils in misc, because a leftover shim keeps two entry points alive. The shared class documents the semantics I rely on. Two nulls are equal, and a null and a value are not. isEmpty(Object) treats null, empty strings, empty collections or arrays, and values whose toString is empty as empty. The shared class also has an isEmpty(String) overload, so I keep the explicit (Object) casts and the overload chosen stays the same. The class name and the package it lives in are unclear for a general helper, but that is where the shared methods are. I should check that its toText behaves like the misc version for a null title. If toText returns null rather than "", the cache comparison could change.

Every other caller of the misc ObjectUtils still needs a look. A test should pin down three things: a tooltip with an empty or null title has no HR rule; a null or empty description adds no text; and a second request with the same title and description returns the cached string.